In SendTest, the tests that send data to a fake server have a repeated pattern. Each one starts a server with a canned reply, sends, makes its checks, and stops the server in a finally block. Adding a new reply case means copying that whole block again. The goal is for each such test to state only the reply it uses and what it expects the screen to show. Behaviour and assertions stay the same.

Right now serverFalseReplyShowsItsComment and replyThatIsNotJsonShowsError have the same structure. Each calls AppDriver.serverAnswering with a reply string, calls send(send) inside a try block, runs its assertions inside that try, and calls server.stop(0) in finally. The only real differences are the reply text and the expected dialog text or tvSend2 text. I want to move the start, send and stop into one private helper that takes the activity and the answer. That way each test reads as reply in, assertions out, and the next reply case is a single call.

The question is whether the assertions can move out of the try. I think so. AppDriver.dialogText() and AppDriver.text(send, R.id.tvSend2) probably read state that is already on screen once send returns. Stopping the server first should not change what they see. A side benefit is that a failing assertion no longer runs before cleanup. I considered passing the assertions in as a callback so they stay inside the try, but that adds noise for no clear gain. The helper declares IOException because serverAnswering probably throws it. The tests already declare Exception, so nothing else needs to change. The existing assertions remain the check that the behaviour is unchanged.